In PushRegister, the preferences file that holds the last sent push token and the day it was sent sits behind a one-letter constant, P. The name should say what it is, so that readers of the push registration code don't have to look it up. This is part of a wider effort to give cryptic names in the app readable ones.

PushRegister keeps a private static final String P set to "DataPreferences". The comment above it explains that it names the preferences file storing the last token and its send day. Inside run, the code opens that file with getSharedPreferences(P, MODE_PRIVATE) and reads "push_tok2" and "push_day" from it. The single letter tells a reader nothing at the point of use, which is the same problem the rest of this cleanup fixes, such as turning b_2.v/i into UrlFetcher.fetch/fetchWithReferer. I'll rename the constant to PREFS_NAME.

The string value has to stay exactly "DataPreferences". Changing it would orphan stored tokens and days and make every device send again. The key strings stay as they are too. The constant is private, so the only reference to update is the getSharedPreferences call. There is no behaviour to test beyond the build still compiling. A check that the same file name is read before and after would pin it down.